The nested loops that read follow-up records in the NotVisited screen, and in its sibling list screens, use throwaway names such as d, s and ac. The date helper compares date1 with date2. Nobody can tell at a glance which snapshot is a group and which is a record, or which date is today. Rename these so the code reads plainly, with no change in behaviour.

In NotVisited, onDataChange clears items and then walks two levels of snapshot children. The outer level holds groups and the inner level holds individual records. Each inner child is mapped to a FollowUpRecord. Its string timestamp is parsed as epoch milliseconds, formatted to dd/MM/yyyy, and kept only if isBeforeToday holds. isBeforeToday parses the given day and today's day with the same SimpleDateFormat and returns whether the first is before the second. The names d, s, ac, date1 and date2 carry none of that meaning. The fix is purely a rename: groupSnapshot, recordSnapshot and record in the loop, and givenDate and today in the helper. The same nesting appears in NotContacted, FollowUpsWeek and ProposedAmnt, so I use the same names there to keep the screens consistent. In FollowUpsWeek the three dates become today, day and weekEnd.

I deliberately leave the logic alone. That includes the null dates that throw if parsing fails, calling notifyDataSetChanged inside the loop, and the strict before comparison that excludes today. Changing any of that belongs in a separate change. For a test, I only need to confirm that nothing changed: records dated before today still appear, records for today or later are still excluded, and the project still compiles with no stray references to the old names.